The video player, home screen and editing code refer to Gson's type-token class and to the AndroidX activity-result request and result classes only through short, unclear names such as od.a_2, androidx.activity.result.i_2 and a_2, and they read the type and result code through fields named b and x. This makes the delete-permission flow and the JSON parsing of media items hard to follow. Use the real library types and their public accessors instead, with no change in behaviour.

In VideoPlayerActivity, recoveryLauncher is declared as a launcher of androidx.activity.result.i_2. When a RecoverableSecurityException happens during delete, the code builds an i_2 from the intent sender, with a null fill-in intent and two zero flag values, and hands it to recoveryLauncher.a. In onCreate the "item" extra is parsed with gsonParser.b, and its target type comes from the b field of an od.a_2 instance, VideoInfoCallback. These are probably Gson's TypeToken and AndroidX's IntentSenderRequest, but the code never says so, and a reader has to guess that b holds the captured Type. I want the real names. I'll type the token as TypeToken<?>, call getType() instead of reading b, and declare the launcher and request as IntentSenderRequest with the same four constructor arguments, so the prompt still launches unchanged. I'm keeping the gsonParser.b and recoveryLauncher.a calls as they are, because only the types and the field reads are in question.

This can't be done in one file. VideoInfoCallback, ItemListToken, CompressStateFlow and the Kotlin EditBindingProperty all have to extend TypeToken. Their callers have to switch to getType(). That covers VideoEditTask and CompressVideoActivity. HomeFragment and RenameListener build requests the same way. HomeFragment's contract becomes ActivityResultContracts.StartIntentSenderForResult. The result callbacks, CallbackAdapter and HomeFragmentCallbacks, should cast to ActivityResult and compare getResultCode() with -1, not read x. The -1 check has to stay, since RESULT_OK is what triggers deleteMediaFile or deleteVideo. A test should check two things. First, a serialized MediaItem passed in the intent still parses back to the same path and id. Second, an OK result still deletes the file while any other result leaves it in place.